Many activities have a private method called startCustomHomepage, and none of them has anything to do with a homepage. In the lesson detail screen it builds the lesson's tabs. Each method should carry a name that says what it does, so readers are not misled.

In CourseLessonDetailActivity, startCustomHomepage reads the lesson passed in the "lessonData" extra and fills tabs from it. It returns early when lesson is null, which leaves tabs empty, and the caller then shows the no-data view. Tabs are limited to the ids that createTabFragment handles. The name hides all of this. It likely came from copy-paste, since activities across the app have an unrelated method with the same name. I am giving each one a name for its real job, and here that is buildLessonTabs. I am not pulling the methods into a shared helper, because their bodies have nothing in common.

This is a rename only, so behaviour should stay the same. The onCreate-side call and the comment in createTabFragment that refers to the method both need updating. The method is private, so no other file can call it. Others are not private, like BCourseStudyActivity's method called from BCourseTreeFrag, so those call sites need a look. A test should confirm that a missing "lessonData" extra still shows the no-data view and that a valid lesson still builds its tabs.